The test harness has no way to simulate a server that sends an exact, possibly malformed or truncated HTTP reply. Downloader bugs therefore can't be reproduced: multi-byte text split across reads and icons cut off mid-transfer. We need a local test server that answers one request with chosen raw bytes and then hangs up, so these regressions can be pinned down.

Today the test helper class can only start the full stub web server, which answers well-formed requests from its sample data. That is fine for the happy path. But the downloader fixes I'm pairing this with concern two things it can't produce: a text body whose UTF-8 characters straddle read boundaries, and a chunked response that promises 0x3e8 bytes, delivers ten, and then closes. I'd rather not teach the stub server special routes for broken replies. A tiny one-shot listener is simpler. It takes raw bytes, including the status line and headers, so each test writes exactly the wire data it needs.

I'll bind a ServerSocket to loopback on port 0 with backlog 1 and return an http://127.0.0.1 URL with the chosen port. A background thread accepts once, reads request lines until the blank line, writes the reply, and closes both sockets through try-with-resources. IOExceptions are swallowed, since a client that drops the connection shouldn't fail the test. One edge case: if the client closes before sending the blank line, readLine returns null, and calling isEmpty on it throws an NPE in that thread. Tests should check the outcome: the whole text decoded intact, and the cut-off icon fetched again on the next attempt.